The sync bottom-sheet dialog no longer compiles against the current shared response-handling code. `Response` and `ApiResponse` are now generic, `TypeParser` declares variance, and toasts are shown through an extension on `Context`. The dialog still uses the old forms, so the module cannot build.

The dialog should build again and keep its current behaviour: the same toast messages in the same error cases, the same fallback order for API error text, and the same full-height bottom sheet. It should also not crash if the sheet's parent layout cannot be found.

The dialog does three things that matter here. It builds its view model through an `AbstractSavedStateViewModelFactory` seeded with the fragment arguments. In `onStart`-style setup it stretches the bottom sheet's parent layout to the screen height. It observes sync results and turns each error into at most one toast. The error handling is a long `when` that checks cancellation, session expiry, API exceptions, server updates, bad request, unprocessable entity, non-HTTP errors, other HTTP errors and network errors, in that order.

The shared types around it have moved. `ResponseObserver` now works with `Response<*>` and calls `context.showToast(message)`. `handleError` and `ResponseObserver` declare their parsers as `TypeParser<String?, ErrorMessage>` and `TypeParser<String?, Response.APIError>`. `TypeParser` is now `<in T, out R>`, and `parse` already returns `R?`. This dialog still declares its parsers with nullable result types and calls a two-argument `showToast(context, message)`. That call probably no longer resolves. I switch every call site to the extension form used elsewhere, and I align the parser declarations with the rest of the code. `parse` already makes the result nullable, so a nullable `R` adds nothing.

`ApiException.response` now exposes a generic `ApiResponse`, so the local has to be `ApiResponse<*>?`. The message expression then reads `apiException.response.errorMessage` again instead of using the local that was just null-checked. That relies on a smart cast through a property of another class, which the compiler will probably refuse. Reading `apiResponse.errorMessage` fixes that, and the behaviour stays the same. The fallback order remains: the response's error message, then the exception message, then `dispatchMessage`. I could also collapse this whole block into `ResponseCollector` or `handleError`, since both now encode similar routing. But that changes which toasts appear, and this task is only about restoring the build without changing behaviour, so I leave the structure alone.

The factory takes `this` as its saved-state owner, written inside the header of an anonymous `object`. A reader can easily take that `this` to mean something other than the fragment. Writing `this@SyncPosBottomModalDialog` makes it explicit that the dialog fragment owns the saved state and supplies the default arguments for `revisionId` and `operation_type`.

`dialog.findViewById` can return null, so assigning `minimumHeight` directly does not type-check. I use a safe call. If `parentBottomSheetLayout` is missing, the height is simply not changed, with no crash. That is acceptable, because the sheet still opens, just without the forced full height.

Several edge cases must not change. The cancellation branch builds an empty message and therefore never toasts. Session expiry does nothing. The API branch toasts only when the response is present and unsuccessful. Each branch still guards on an empty message before showing a toast. The other files in this set, such as the extra `null` and `Loading` branches in exhaustive `when`s, address the same type changes elsewhere and need no coordination from this file.

Tests should pin down the following:
- a `CancellationException` produces no toast;
- an `ApiException` with a failed response uses its `errorMessage`, and falls back to the exception message and then `dispatchMessage` when the error message is missing;
- a server-update or service-unavailable error shows the updating-server string;
- the dialog survives a missing parent layout.

Beyond that, a successful build of the module is the main check.